The Robolectric test suite is full of small frictions. Test headers carry stale "Issue N:" labels. The shared helper hands back a plain Context, so callers cast to Application before shadowing it. The helper that finds a theme list's preview image has a name that suggests it returns the whole row. Tidy these so the tests read plainly.

Today `AppRun.app()` returns `Context` even though it just returns `RuntimeEnvironment.getApplication()`. Every place that wants the Application shadow therefore writes `shadowOf((Application) AppRun.app())`. In ExitTest that cast is the only use of the `android.app.Application` import. I'll make `app()` declare `Application` as its return type. Then the casts in ExitTest's setUp and in `runStartedServices` can go, and ExitTest no longer needs the import, while AppRun gains it. Any caller that treats the result as a Context still works, because Application is a Context.

While I'm in these files, I'll drop the "Issue N:" prefixes from the class Javadocs, since the remaining text already says what each test covers. I'll also rename `themeRow` to `themePreview`. It returns the row's ThemePreviewImage, which is why ThemeChooserTest calls `getParent()` to reach the row. Each caller needs updating, and so does the terse `a` in GalleryTest, which becomes `editor`. None of this changes behaviour, so the existing tests should simply still compile and pass.